The Javadoc comments on the Robolectric test classes and methods begin with tags such as "Job 3:", "Jobs 3 and 4:" or "Issue 14:". These numbers point into a planning list that someone reading the tests does not have, so they tell the reader nothing and will go stale. The wanted result is comments that describe only the behaviour each test checks. This applies across the test suite, including the media-list tests for category grids, the genre filter, stale pages and collection cards.

In MediaListTest, the class Javadoc begins "Jobs 3 and 4:". The comments for categoryLoadsNextPagesWhileScrolling, genreFilterNarrowsTheList and collectionCardOpensItsMedia begin with "Job 3:" or "Job 4:". The comment for pageOfAnEarlierFilterIsDropped begins "Issue 14:". The rest of each sentence already describes the behaviour on its own, so the tag adds nothing but an outside reference. The dashboard, details, settings, deep-link, search and serials tests follow the same pattern, so I am cleaning all of them together so the suite reads consistently.

The simplest fix is to remove each prefix and capitalise the next word, leaving the wording otherwise as it is. I could move the references into a separate mapping, for example in the README or in another annotation, but that still means keeping an outside list in sync. The test names and descriptions are enough to trace the behaviour.

Nothing functional changes. Imports, test bodies and assertions stay untouched, so the existing tests are the check, and they should still pass without any change. Before finishing, I still need to search the remaining test files for any "Job" or "Issue" prefixes I missed, including in AppTestSupport or PlaybackTest, which other tests use. I should also check that no comment text is quoted elsewhere, though I expect none is. Non-ASCII text in the comments, such as "Все жанры", has to stay exactly as it is.